Two profile test classes, ProfileJobsTest and ProfileRulesTest, each keep their own private copy of the same main-looper idling helper and the same wait-until-non-null helper. The duplication risks the copies drifting apart, for example in timeout or idle step. The profile tests should share one definition of this waiting behaviour. Test behaviour should not change.

In ProfileJobsTest, idle() advances the Robolectric main looper by 20 ms. waitFor() calls idle() in a loop, returns the first non-null value from get, and sleeps 10 ms between tries. After 20 seconds it throws an AssertionError saying "waited in vain for" plus the description. ProfileRulesTest has an identical copy. There is already an internal Steps object that holds the shared profile-test steps and has its own waiting loop, so it is the natural home. A base test class would force inheritance on both runners for no gain.

I'll move both functions into Steps unchanged, keeping the 20 ms idle, the 20 s limit and the message text, and give waitFor a short doc comment. Steps needs a java.time.Duration import. Both test classes drop their private copies and import Steps.idle and Steps.waitFor instead. ProfileRulesTest then probably no longer needs its Looper, shadowOf and Duration imports. ProfileJobsTest's remaining imports need a look, because comeBack and other code may still use some of them. No new test is needed: both suites running and passing as before is the check.